The cancellation flow in the request-a-cover test checks the terms box and presses confirm through direct programmatic calls. It skips the real touch path and never verifies that the box actually ends up checked. That lets the test pass even if the real UI interaction is broken. It should drive these controls the way a user would and confirm the checkbox state.

Right now, RequestACoverTest reaches the emergency cancellation screen and calls setChecked(true) on agreeToCancellationTermsCheckbox. It then calls performClick() on confirmCancellationButton. Both calls go around the touch handling a real user triggers. A checkbox that ignores taps, or a listener wired only to clicks, would go unnoticed. Several of the other UI tests are moving to the shared tap helper for the same reason, so I'm switching this flow to it as well.

I tap the checkbox, then assert isChecked() on it before tapping confirm. That pins down that a tap really toggles the box, not just that the next screen appears. The idleUntil waiting for a populated coverReasonsRecyclerView stays as the check that confirm went through. After the change, the CheckBox import in this file is still needed for the cast in the assertion. assertTrue probably needs an import if it isn't already there.